The new play tests need to wait until a level finishes and its results or score table appears. They also need to reset the high scores the way a player would. That reset lives privately in the menu tests, so each new test file would have to copy it.

MenusTest has a private clearScores that chooses the ranking item. If the screen offers a right item, it presses -7 then -6 to clear and confirm, and then returns to the main menu. I want the play tests to reuse this, so it belongs in the shared Phone helper, with MenusTest calling Phone.clearScores instead of its own copy. The moved version first shows the main menu, because a play test may leave the canvas on a game or results screen. In that state choose would not find the ranking item on the current screen.

For the end of a level I poll until canvas.listScreen is null and ScreenView.active is canvas.currentScreen. I sleep 50 ms between checks and fail with an AssertionError after 30 seconds instead of hanging. A test should finish a level and check that the results screen or score table is showing.